Null checks and value comparisons in the click listeners and login task go through a helper class named ParcelReader. It lives in several packages (util, app.runtime, checks), and its name has nothing to do with what it does. The cached toast is the same: it is reached through ToastHolder classes in toast, app.toast and toasts. I want every screen to use the standard Kotlin runtime checks and one shared toast holder. Each null check and equality test should behave as it does today, and toasts from any screen should go through the same single cached instance.

In this listener, each case of the switch starts by calling ParcelReader.checkNotNullParameter(activity, "this$0"). Case 1 checks the search text with checkNotNullExpressionValue. Case 3 checks the adapter with checkNotNull before clearing every item's select flag, and case 4 does the same for selectedItems. Case 5 decides which activity to start with ParcelReader.areEqual on activity.type against "VIDEO_TAG_EXTRACTAUDIO" and "VIDEO_TAG_ZHUAN_AUDIO". When nothing is selected, case 5 shows the "请选择视频！" toast through ToastHolder.toast, placed at gravity 80 about 64dp up from the bottom. So ParcelReader here is only a null-check and equality utility. Its name is unclear and tells a reader nothing.

The same helper is imported from different packages in different files: util.ParcelReader here, app.runtime.ParcelReader in the phone-file listener, checks.ParcelReader in LoginResultTask. ToastHolder is split the same way. If those really are separate classes, each one probably keeps its own static toast. The login screen's "登陆成功" toast and this screen's warning would then never share one instance, and the reuse-and-setText pattern would only work inside one package. I still need to confirm that.

For the checks, I will call kotlin.jvm.internal.Intrinsics directly and not merge the helpers into one project class of my own. The call sites already use exactly the Intrinsics names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual. The "this$0" and "binding.etSearch.text" messages also follow the Kotlin convention, so the swap is one-to-one with no renaming at the call sites. Before switching, I need to confirm that each ParcelReader method throws the same exception type Intrinsics does on null. Some comments in these files rely on the throw, for example the note that the adapter check fails if the adapter was never built. I also need to confirm that areEqual treats two nulls as equal in the same way. The Kotlin stdlib is probably already on the classpath, given the Companion objects. For the toast, all call sites should import common.ToastHolder, which gives a single static field.

A few edge cases matter. In case 5 the toast is created lazily: when ToastHolder.toast is null a new one is made, otherwise setText reuses the existing one. Once the holder is shared, a toast first created by the login task can be reused by this screen with new text. That is what I want, but the text and gravity must be set on each use, and this code already does that. activity.type may be null, and Intrinsics.areEqual handles that without throwing. In that case control falls to the final else branch, VideoFormatActivity in check mode, and this logic does not change.

Other places have to move with this. The phone-file listener, the batch-format listener and LoginResultTask need the same import changes. The batch-format listener also switches FeatureFlags from config to flags. Other files are changing too, and I still need to search the whole project for any remaining imports of the old ParcelReader and ToastHolder packages. Only when nothing refers to the old classes any more can they go.

Tests should pin down several behaviours. An empty selection in case 5 shows "请选择视频！" and starts nothing. A null adapter in case 3 still throws instead of failing silently. The type comparisons still send "VIDEO_TAG_EXTRACTAUDIO" and "VIDEO_TAG_ZHUAN_AUDIO" to their activities and write the matching "VIDEO_TAG_TYPE" preference. Case 4 with no selection shows no popup. One more test is worth having: after the login task shows its toast, the video screen's warning reuses the same ToastHolder.toast instance and does not create a second one.